The sync-block parser still uses an older XML reader and its own record type, while the rest of the connector code is moving to the shared reader and the shared utility and record types. Values pulled from sync blocks, such as element text, the isupsert flag, the catalog, schema and table names of a qualified table element, and row column values, must reach the caller decoded exactly once. Text that legitimately contains escaped markup must stay intact, and a block must not behave differently depending on which reader parsed it. Parsing should otherwise behave as it does today.

Today SyncBlockParser builds an XmlReader with itself as the callback and a throwaway Object, resets it and turns off content caching. Every value it takes from the reader goes through StringUtils.unescapeXml. That covers the text appended to textBuffer, the isupsert attribute before StringUtils.toBoolean, the three attributes copied into catalog, schema and table when writeLimitClause is set, and each attribute value turned into a SyncValue for currentRows. The current record is typed as SyncRecord.

I want the parser on XmlPathReader, which is created without arguments and given its handler through setHandler(this). The reset call and the CacheContent=false option can stay as they are. The catch is decoding. My understanding is that XmlPathReader already hands back content and attribute values with entities resolved, which I still need to confirm. If I keep the manual unescapeXml calls on top of that, values are decoded twice. An attribute meant to hold the literal text "&lt;" would then collapse to "<", and a stray ampersand sequence could be mangled. So every unescapeXml call goes, not just some of them. A partial removal would leave text and attributes decoded differently, and that is harder to spot than a uniform bug.

The record type changes with the surrounding code: currentSync.current is now a RecordEntry, so the local in the table-element branch has to be declared that way. The fields I touch (table, catalog, schema, qualified, upsert) need to exist under the same names there, and I should check that. Other callers of SyncRecord and of the old reader elsewhere probably need the same treatment, and I'll review them separately.

A test should feed a sync block whose text content and attribute values contain escaped entities, including a doubly escaped one such as "&amp;lt;", and assert that each comes out decoded exactly once. It should also cover isupsert="true" setting upsert, and a table element with three attributes filling catalog, schema and table and marking the record qualified. Plain values without entities must pass through unchanged.